In the rdin02 recipe user list, each row has a checkable control for averaging. The hosting screen has no way to learn when a user toggles it. Delete and quantity taps already reach the host, but this one does not, so the screen cannot react to the choice. The host should be able to register a check-change handler for that control, in the same way it registers the other two. The list's clear, refresh and load paths should also keep working against the row adapter.

Today this fragment holds two View.OnClickListener fields, deleteClickListener and quantityClickListener. initViews passes both to the RecipeUserItem adapter inside a try/catch that swallows any failure. Nothing passes a check-change handler through, so the row toggle has no route to the host. I add a third field of type CompoundButton.OnCheckedChangeListener, a setter next to the other two, and a call to adapter.setCheckedChangeListener in initViews. A check widget reports through CompoundButton, not View.OnClickListener, so reusing the existing click-listener type would not fit.

The row adapter's methods now have readable names, so every call site here has to follow. c() becomes clearItems(), the no-argument a() becomes refreshItems(), and a(JSONObject) becomes addItem(). That affects the clear method, notifyItemsChanged and setItems. The sibling fragments in rdin01 and rdin03 get the same listener work and also rename their base-class hook to initViews. In this file I rename the public clearItems() to initJoinPoints(), which matches rdin01. Any host in this package that calls clearItems() on this fragment needs a look and an update.

On edge cases, the handler is handed over only once, in initViews. A host that calls the setter after initViews has run will therefore never reach the adapter, exactly as with the delete and quantity setters. That ordering deserves a note for callers. The clear and refresh methods still assume initViews built the adapter and catch nothing. A test should toggle a row's control and assert that the registered handler fires. It should also confirm that setItems with a null or empty array leaves the list empty and still refreshes.